The shared two-argument lambda class that drives many of our Compose screens reaches straight into Material3, foundation layout, Compose UI node internals and Kotlin runtime helpers. That ties its row layout, text styles, colours, padding, spacers and remember logic to those library surfaces, so any upgrade or swap of them ripples through every branch. The dispatcher should depend only on the project's own layout, theme, string and callback abstractions while rendering the same rows, toll chips, icons and overlays, and keeping the same skip, group and remember behaviour it has now.

Right now LambdaDispatcher implements Function2 and switches on kind. Several branches build UI by hand. One starts a reusable node for a row with rowMeasurePolicy and materializeModifier. It fills the node through ComposeUiNode.Companion setters. Inside the node it lays out RouteText calls whose styles come from Material3 Typography and whose colours come from ColorScheme via ColorsLocal. Other branches use StringsKt.isBlank, StringsKt.indexOfAny, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, RecomposeScopeImplKt.updateChangedFlags, Composer.Companion.getEmpty and ComposableLambdaKt.rememberComposableLambda. Each of these ties the file to a specific library API.

I want every one of those calls to go through the project's own layer. Modifiers start from Typography.instance. Symmetric padding uses PaddingKt.paddingSymmetric, and single padding uses TextStyleUtils.padding for spacers and PaddingKt.padding for the icon. Spacers become LayoutKt.spacer and materialisation becomes LayoutKt.materialize. Styles come from NavigationUiStateHolder fields read off TypographyStyles.key. Colours are plain fields on ColorScheme read off ColorsLocal.key. Node slots are the ComposeNodeKeys constants. Callbacks become Callback0 and ActionBlock. The class itself implements SuspendFunction2. The other option is a thin alias file that re-exports the Compose symbols. That would keep the coupling, so I will swap call sites directly. The sibling lambda classes, ComposeContentLambda and ComposeContentLambda2, need the same treatment so the types they pass to each other still match. The remaining users of NodeFactory, CompositionContext and VerticalAlignment still need a look.

The control flow must not move. Composer.shouldExecute still gates on the low two bits of changed, and the else path still calls skipToGroupEnd. The missing-applier check must still throw before startReusableNode. The ComposerUpdater setters must stay between startReusableNode and endNode. The replace group with key -829499274 must still close before endNode. The key hash moves from setCompositeKeyHash to setInt, and I need to confirm it writes the same slot. ComposeHelpers.spreadBits(1) must give the same value updateChangedFlags(1) did. Otherwise the owner, icon and renderer branches recompose differently. MutableStateFactory.composableLambda no longer receives the tracking flag or the 54 changed mask, so it has to remember the lambda the same way.

The string helpers carry the subtle cases. StringHelpers.isBlank must treat a whitespace-only currency as blank, so it still falls back to "RM". A total of 12.5 with no currency should give "Toll · RM12.50", and 7 with "SGD" should give "Toll · SGD7.00". StringHelpers.indexOfAny with ignoreCase false must return the first delimiter at or after startIndex, or a negative value when there is none, so the branch still yields null. AppUtils.objectsEqualNullSafe must handle a null existing value. Otherwise the observer branch breaks when there is no entry: added true with no entry should still store true. AppUtils.throwUninitializedProperty must actually throw, because the throw null after it is never meant to run.

A few choices look odd and I will keep them exactly as they read. One is naming the base modifier through Typography.instance, held in a variable called spaces. Another is passing ColorRegistry.DEFAULT where a font weight used to go. The meaning of these names is unclear, but the RouteText argument order and the changed masks must stay as they are. Those masks are 0, 6, 24960, 1572864 and 1572912, with defaults 110584, 131066, 131002 and 131000. The default branch still casts target to ActionBlock and arg2 to Unit, so a non-Unit arg2 still throws.

Tests should pin down the toll labels for null, blank and explicit currency, and the delimiter lookup both with and without a match. They should cover the observer flag for added true against an existing TRUE, which stores false, and against no entry, which stores true. They should check the default branch with kinds above 28 and with negative kinds. A composition test should render the row branch both executed and skipped, and confirm the group structure stays balanced.